The screen-stepping harness's swipe step only works sideways. The steps text accepts swipe:ID_NAME:left|right, and any other direction word is quietly treated as left, so a vertically scrolling view cannot be driven from the step list at all. The swipe also lifts the finger while it is still moving fast, so the view can fling on past the finger and land somewhere hard to predict. I want swipe to also take up and down, and every swipe to move the view only as far as the finger travelled, so the screens written after each step are repeatable.

Today the swipe case in the step runner turns the third field into a boolean: the swipe goes left unless the text is exactly "right". The helper then sends a down event at 0.8 or 0.2 of the view's width, ten moves 10 ms apart to the opposite point, and an up event at 120 ms, all at half the view's height. It also fetches the view's window location into an array that it never uses. So "up", "down" or a typo all become a left swipe, and vertical gestures are impossible.

The second problem is timing. The last move and the up come only 20 ms apart while the finger is still travelling at full speed, so a scrolling view probably sees real velocity at release and flings. How far it ends up then depends on the view's fling handling, not on the gesture. I want the finger to come to rest first: after reaching the end point it stays there for a while, then lifts. A view tracking velocity should see almost none at release and stay where the finger left it.

Rather than add a second boolean for vertical, I pass the direction string through, defaulting to "left" when the field is missing, and derive two facts from it. One is whether the swipe runs across (left or right) or along the height. The other is whether it runs backwards (left or up), meaning from 0.8 to 0.2 of the size. The moving coordinate uses width or height as needed, and the fixed one sits at half the other dimension. One loop of thirteen events replaces the three separate dispatch sites: a down at step 0, moves clamped to the end point from step 10 onward, and an up at step 12. Steps up to 10 stay 10 ms apart, then the timestamps jump by 250 ms so the finger rests before lifting. The unused location lookup goes away. One edge case: an unknown word is neither across nor backwards, so it acts as down. That is more visible than silently going left, but it is still not an error. The class comment's step grammar needs up and down listed too.

To check this, I would run a step list with swipe:ID:up and swipe:ID:down on a vertically scrolling view and confirm the saved screens move in the expected direction. Running the same horizontal swipe twice should give identical positions, with no drift past the finger's distance.